In call-show mode, the incoming-call service sets the mode and pushes the caller's number into the theme view before any theme has been shown on it. Right now that crashes: the number, location, close button and watermark overlays only exist once a theme has been displayed, so setting the number or the close-button listener early hits views that were never created. The overlays should be available as soon as the view is in call-show mode, whatever order the caller uses, so the incoming number is displayed and the close button works.

Today the call-show overlays are built in only one place: the method that shows a theme's files. When its mode is MODE_CALL_SHOW, it creates mPhoneNumberTxv, mPhoneNumberLocationTxv, mCloseBtn and mWatereMark inline and adds them on top of the video or flipper. Only after the first three does it call setPhoneNumber and setPhoneNumberLocation. But setPhoneNumber, in MODE_CALL_SHOW, calls setText on mPhoneNumberTxv directly. setCloseBtnOnClickListener calls mCloseBtn.setOnClickListener with no check at all. A caller that sets the mode, then the number, then the listener, and shows the theme later gets a NullPointerException, because those fields are still null.

The cause is that creating the overlays is tied to showing a theme, while the public setters assume the overlays already exist. I don't want to make every setter quietly skip when the views are missing. That would avoid the crash but lose the number the service handed over. Instead I'll move the construction into one private method, addCallShowViews(context, listener), which builds all four overlays. The show path calls it where the inline code used to be. setPhoneNumber calls it when it is in call-show mode and mPhoneNumberTxv is null. setCloseBtnOnClickListener calls it when it is in call-show mode and mCloseBtn is null. The lazy calls pass a null listener. That is fine, because setCloseBtnOnClickListener sets the real listener straight afterwards, and setPhoneNumber doesn't need one. The show path passes its own listener, as before.

Pulling the code into a method means it can no longer use the show method's local padding variable. The helper computes its own padding of 12dp with AppTools.dip2px for the close button. The watermark still uses the single-argument dip2px(14) for its margins, and I'll leave that alone. Within the helper, the order becomes number, location, close button, watermark. The watermark used to be added after setPhoneNumber and setPhoneNumberLocation ran, and now it is added before. That only changes the order of siblings, and the watermark sits top-left where it doesn't overlap the bottom-centred text or the top-right button.

Some things still need a look. setPhoneNumberLocation probably writes to mPhoneNumberLocationTxv in the same unguarded way, so if the service can set the location before the number, it may want the same guard. I also need to check what the show path does with children it finds already present. It now calls addCallShowViews unconditionally. If an earlier setter has already built the overlays and nothing clears them, the theme and overlays might not layer the way the comment beside that call intends. In modes other than call show, nothing changes: both guards check mMode first, so setCloseBtnOnClickListener behaves exactly as before there.

The null checks key on the specific field each setter needs. Since the helper creates all four together, checking one field stands in for the whole group. That stays true only as long as nothing else assigns these fields one at a time.

A Robolectric test should pin down the reported order. It constructs the view with the application context, sets call-show mode, sets a number, then calls setCloseBtnOnClickListener(null), all with no theme shown. It should not throw. It should leave exactly four children, with child 0 being the number TextView, whose text equals the input once spaces are stripped, since formatPhoneNumber may insert spacing. The call with a null listener also checks that the second setter doesn't build a second set of overlays.